The excavation-photo screen for billing agents does not build. It calls members that the project's libraries and helpers do not expose under those names: Glide request options, a disk-cache constant, the back-press dispatcher, action bar toggles, the date-time helper and the upload call. The same problem affects several sibling screens. I want this screen to compile against the real Glide, AppCompat and Activity APIs and the project's current utility and API interface, with unchanged behaviour. That means a hidden toolbar title with an up arrow, watermarked photos, slot thumbnails with placeholder and error images, and upload of the excavated plot photos.

The activity `BeforeExcavatePlotPhotoBillingAgent` builds its UI and upload flow from calls whose names I cannot resolve. Each of the four slot-thumbnail blocks runs a Glide chain through `.a0(...)`, `.h().k()`, `DiskCacheStrategy.a` and `.j(...)`. `onBackPressed` calls `getOnBackPressedDispatcher().l()`. The toolbar setup calls `supportActionBar!!.u(false)`, `s(true)` and `t(true)`. None of these are public members of Glide's `RequestBuilder`, `DiskCacheStrategy`, `OnBackPressedDispatcher` or AppCompat's `ActionBar`. It is unclear what the names refer to, but the compiler rejects them. The fix is to name the real methods.

I settle each mapping from how it is used. On the action bar, `u(false)` is the one set to false just after a custom `toolbar_title` TextView gets the screen title, so it is `setDisplayShowTitleEnabled(false)`. The two `true` calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which fits the navigation click listener that calls `finish()`. In the Glide chains, the resource passed first becomes `placeholder`, `h()` and `k()` become `centerCrop()` and `dontAnimate()`, the cache constant becomes `DiskCacheStrategy.ALL`, and the trailing resource becomes `error`. I keep each drawable attached to the option that occupies its current position. The dispatcher call becomes `onBackPressed()`. The sibling screens need the same translations: `OptionsExcavatePlot`, `CensusDownloadActivity`, `PlotToStockDepot` and `Photo_Display`. They should read identically so the pattern stays consistent across the app.

Two further references point at the project's own code. The watermark text reads `Util.dateTimeDisplay` as a property. `PlotToStockDepot`'s watermark switches to `Util.getDateTimeDisplay()`, so this screen uses the same call. The upload goes through `uploadPlotPhoto(builder.build())` on `ApiInterface`. The endpoint for this multipart body is now `saveExcavatedPlotPhotos`. The other screens are moving to names like `insertPlotToStock`, `getAllSandPlotsByUserId` and `getVehicleBySandPlotId`, so the interface has probably been reorganised. I still need to check that `saveExcavatedPlotPhotos` takes the same multipart body and returns `Call<ModelPhotoResponce?>`. If it does, the existing `enqueue` callback and its `onResponse` handling work without edits.

I considered a thin extension-function layer that keeps the short names and forwards to the real APIs. It would shrink the edit, but it would preserve names nobody can read and hide the standard calls from anyone maintaining the screen. Renaming at the call sites is clearer and matches what the neighbouring files do.

Edge cases are mostly about keeping behaviour intact. The `i == 0..3` branching and the `slotNImage!!` targets stay as they are, so a missing image item still leaves its slot untouched. `centerCrop` with `dontAnimate` keeps thumbnails from flickering as they appear. The watermark string still joins latitude and longitude with a comma before the date, so server-side parsing of that text should not shift. Whether `getDateTimeDisplay()` returns the same format as the old property still needs a look in `Util`.

A build is the first check, since the screen fails to compile today. Beyond that, an instrumentation test should confirm several things on launch: the toolbar shows the up arrow and hides the default title while `toolbar_title` shows the excavation-photo string, and tapping navigation finishes the activity. A test with a mocked `ApiInterface` should confirm that submitting photos calls `saveExcavatedPlotPhotos` with the built multipart body, and that the watermarked bitmap carries a date string in the expected format.